The image cells hide their loading shimmer through a Glide listener whose call is hard to read: it passes unexplained extra arguments and per-cell index callbacks. We want one plain listener that takes a failure action and a ready action. The shimmer should behave the same, and the code should be easier to follow.

Today the Instagram cell bind loads the photo with Glide using CenterCrop and RoundedCorners of 8. It attaches an ImageLoadListener built with four arguments: null, a HideShimmerAction for the binding, 1, and null. The trailing 1 and null are unclear, and the photo cell binder is no better, since it hands the shimmer updater an IndexedLambda selected by index 6. I am rewriting ImageLoadListener as a simple Kotlin RequestListener<Drawable>. It has two optional callbacks, onFailed and onReady, and both paths return false so Glide still sets the result on the target. That means the Java callers pass exactly two arguments.

Here I keep null for failure and HideShimmerAction for ready, so the readiness behaviour does not change. Whether the shimmer should also hide on failure still needs a look. The photo binder changes alongside this: it gets an explicit Runnable that shows the shimmer and then loads with PhotoStopShimmerAction for both callbacks. Any other callers of the old constructor also have to move to the two-argument form. A test should check three things: each callback fires only on its own event, null callbacks are tolerated, and both methods return false.